After a kitchen print format is saved, the bill format dialog can show kitchen format data in place of its own bill formats. The bill format screen should load only bill formats, so its tail info stays correct after a kitchen format is edited. A test should catch a regression here.

The test as it stands opens the kitchen format dialog, turns off the tail total line switch, saves, waits for the dialog to close, and checks that storedKitchenFormat() has tail_total_line set to false. It stops there. Nothing checks what the bill format dialog shows afterwards. If bill and kitchen formats share storage or a loaded list, the just-saved kitchen entry could reach the bill screen. Only the test file is touched, so the loading code itself still needs a look to confirm it filters by format type.

I extend this test instead of writing a new one, because the risk only shows up right after a kitchen save. After the save I call openFormat(0, R.id.switch_print_logo) to open the bill dialog. Waiting on the logo switch ties the check to the bill layout. The test then asserts that et_tail_info_0 holds the default zime_internet_catering string. That pins down that the first tail info field is filled from bill data and not kitchen data.